The Google Pay introducer factory no longer fits the rest of the payment code. It still asks for the old single-method payment repository type, while the repository factory and the introducer itself now use the plural payment-methods repository. It also implements a Factory interface from an unclear `ef` package instead of Dagger's own. As a result, the introducer cannot be wired into the app's object graph alongside the other factories. The factory should accept and pass on the same repository type the introducer expects, and behave as a standard Dagger factory, so that Google Pay setup works again.

Today `GooglePayIntroducerFactory` implements `Factory<GooglePayIntroducer>` from an `ef` package whose origin is unclear. It holds five providers: services helper, API, ready-to-pay checker, payment-method repository and available-payment-methods repository. Its constructor, its static `create` and its static `newInstance` all take `Provider<PaymentMethodRepository>` or `PaymentMethodRepository`. `newInstance` passes everything straight to the `GooglePayIntroducer` constructor. The trouble is that the neighbouring code has moved on. `GooglePayIntroducer` now takes a `PaymentMethodsRepository` and reads from it through `getResults()`. `PaymentMethodRepositoryFactory` now implements `dagger.internal.Factory<PaymentMethodsRepository>`. With those changes, this factory hands the introducer the wrong type, and its Factory supertype no longer matches the one the graph uses.

The fix is a matching rename in this file rather than an adapter or a new constructor. The repository type changes on the `paymentMethodRepositoryProvider` field and in the signatures of the constructor, `create` and `newInstance`. The import switches to `dagger.internal.Factory`. I keep the field and parameter names (`paymentMethodRepositoryProvider`, `paymentMethodRepository`) so the change stays small and the assignment lines need no edits. A bridging wrapper that turns one repository type into the other could keep the old signature, but that would leave two repository types alive for a single source of payment methods. I don't want that.

Other places need the same treatment. Anything that still builds the introducer, or imports the old Factory, has to move too. The hand-written `DaggerAppComponent` in `app.di2` probably calls `GooglePayIntroducerFactory.create` with the provider that `PaymentMethodRepositoryFactory` yields, and that call needs a look so it passes a `Provider<PaymentMethodsRepository>`. Any remaining references to the old `PaymentMethodRepository` class, or to `ef.Factory`, in other generated-style factories should probably be cleaned up in the same pass, or the build will mix the two.

A test should check a few things. First, `create` followed by `get()` returns a `GooglePayIntroducer` built with exactly the repository the provider supplied. Second, `newInstance` passes all five arguments in order. Third, the factory can be wrapped by `DoubleCheck.provider` as a `dagger.internal.Factory`, so the app graph compiles and resolves the introducer.